Generating a script copy request in GenerateScriptActivity goes through throwaway local variables: an explicitly typed presenter and a nullable title copy. This happens both when the screen loads and when the user regenerates. The goal is to cut that noise without changing behaviour, so the request reads as one clear call.

Right now, in initData2 and in the regenerate path, the activity stores presenter(this) in a local mPresenter typed CopyWritingPresenter. It also copies hotWord.title into a nullable String? local and then calls generateCopyWriting(title.orEmpty(), hotWord.groupId). The temporaries add nothing. They exist only to pass values into a single call. The Java bridge code has the same kind of clutter in copies like finalData5 and finalData10, and I'm tidying that up alongside.

I'll inline both sites into a direct presenter(this).generateCopyWriting(hotWord.title.orEmpty(), hotWord.groupId). Behaviour must stay identical. The TextUtils.isEmpty guard is unchanged. The regenerate path still clears etTextContent first. orEmpty() still covers a null title. hotWord.title is read once per call either way. Within this file there is no new logic, so existing flows are enough to check. A check should confirm that both the initial load and regeneration still send the same title and groupId to the presenter.